When a newly tracked animal enters a chunk, other tracked entities in that chunk are supposed to be offered it. The check compares unrelated fields (dimensionId, chunkKey) with the chunk's x and z, so the wrong entities, or none, are updated. Entities actually standing in the chunk should be the ones offered.

In EntityTracker, the loop walks every TrackerEntry and calls entry.updatePlayer(animal) when the tracked entity is not the animal itself. The filter compares entry.tracked.dimensionId to chunk.x and entry.tracked.chunkKey to chunk.z. A dimension id has nothing to do with a chunk column, and chunkKey is probably a packed key rather than a plain z coordinate, so the match is effectively random. The comment repeats the same mistake.

I want to derive the chunk coordinates from the entity's position: floor posX and posZ with MathUtils.floorDouble, then shift right by 4 to get the 16-block chunk index. Flooring before the shift matters for negative positions; a plain cast would put -0.5 in chunk 0 instead of -1. The self-exclusion stays unchanged, and the comment needs updating to match. A test should place entities near chunk borders, including negative coordinates, and confirm that only those inside the chunk receive updatePlayer.